The OS-version gate in BaseActivity's security-dialog check calls a helper named `l44`, and `l44.a()` says nothing about what it returns. Other places in the code (the risk-data provider, ChipUtil) use the same unclear helper. The helper's name should say that it returns the Oplus OS version, so readers of the gating conditions can check them without looking it up. The behaviour must stay exactly as it is.

In BaseActivity, the method that decides whether to show the security dialog returns true in three cases: the check is disabled, the helper result is non-null and equal to 0, or `l44.a()` returns less than 23. If none of these holds, it shows the dialog and returns false. Its KDoc repeats `l44.a()`, so the doc says as little as the code. The value is compared against 23 here, against 22 in `isPkgGameFit`, and against `Build.VERSION_CODES.R` in ChipUtil. That probably makes it the Oplus OS version. I am renaming the helper to `OplusVersionCompat` and its method to `getOplusOsVersion`. I could have just added comments at each call site, but a clear name fixes every caller at once. The same pass gives `r44` and `ut5` in FeatureOption clearer names too.

Here I only change the import and the call in the condition, and update the KDoc to use the new name. The threshold of 23, the null fallthrough for `safeResult`, and the order of the checks all stay the same. Every other importer of the old name still needs a search, or the build breaks. A test should pin down that the method returns true below 23 and shows the dialog at 23 or above when the other checks fail.